Several handlers copy their fields into local variables before using them, such as the dialog click handler's `a` for the activity, and loggers that alias the flags as `rejectCall` or `silent`. This makes the code harder to read. Please have them use the fields directly, with no change in behaviour.

In the mode 0 branch of `DialogClickListener.onClick`, the first step is to copy `this.activity` into a local `a`. Every later use goes through `a`: reading the store's country for `normalizeNumber`, localizing the "invalid_number" error, getting the database for `updatePersonal`, and calling `showNumberList` and `rebuildContent`. The alias adds nothing. `activity` is a field, it is not reassigned inside the branch, and the one-letter name hides what it refers to. The same copying happens in the call-record loader, the call log task, the online check task, and the action runnables. In the call log task it is worse, because `incoming` is renamed to `silent`, which misleads the reader.

I replace `a` with `activity` throughout the case. Control flow stays exactly the same. An invalid number still sets the error and returns without dismissing the dialog, and a valid one is stored with `Boolean.TRUE` before the dialog is dismissed and the list is refreshed. No test should change.